Every popup that needs the company id reads it from the logged-in user with an explicit cast of the stored user data to UserEntity, plus its own import for that cast. The user info should supply a typed user directly, so these call sites can read getCompanyId() without casting.

Right now `loadProducts` in ProductSelectPopup2 builds its request map by casting `UserManager.getInstance().getUserInfo(context).getData()` to `UserEntity` before calling `getCompanyId()`. The same cast is repeated across several popups: VendorSelectPopup, FactoryColorPopup, ColorSearchPopup, StockSelectPopup, MultiColorSelectPopup, ProcessLinkDialog and ProcedureFilterPopup. A comment in ProcessLinkDialog spells out the risk: the cast fails if the data is not a UserEntity. The cause is that `getData()` probably isn't typed as UserEntity, so every caller has to assert the type itself.

Adding a helper on UserManager just for the company id would fix these sites but leave the loosely typed data in place. I'd rather have `getUserInfo` return a response whose data is typed as UserEntity, probably through a generic parameter on the wrapper, and then drop the casts and the now-unused imports here and in the sibling popups. Other callers of `getUserInfo` still need checking. The null cases are unchanged: a missing user or missing data still throws before any request goes out. The empty-keyword handling that omits `searchName` stays as is. A test should confirm that the companyId sent matches the stored user's id.